Some statistics come out wrong. The minimum skips zero and negative values, so a series whose true minimum is zero or negative reports a larger positive number. Several max helpers return a null Double when there are no values, which fails on unboxing in callers. Both should give sensible numeric results.

In the loop that tracks both min and max, the min update only fires when `min` is null or when `value > 0 && value < min`. Once the first value sets `min`, any later zero or negative value is ignored. If the first value is itself negative, it stays as the min. So the result depends on order as well as being wrong for non-positive data. The fix is to drop the `value > 0` guard so min is a plain comparison, matching how max is already computed. Any caller that depended on zeros being skipped probably needs a look.

Three max helpers track a `Double max` that stays null when nothing qualifies, yet return it directly. If the return type is primitive, that unboxing throws. Returning 0 when `max` is null keeps callers working. I'd test min on mixed, zero and negative inputs in different orders, and each max helper on empty input returning 0.